The sales side of the app has no way to get the traceability service, which handles BioTrack sales, deliveries and refunds. Three consumers depend on it. The split-licensing cache item needs it. The tender and order-edit commands need the post-sale invoice validation that is built over it. The checkout console needs to reopen an already-tendered cart for editing. Without them, post-sale traceability checks cannot run, and tendered orders cannot be reopened from checkout. The service locator should supply all of these. Traceability calls should always carry the currently signed-in user.

The locator already builds most sales collaborators from its modules and providers, such as the purchase-limit config fetcher over `apiModule`. Nothing builds a `TraceabilityApplicationService`, though, so nothing can build what depends on it. I plan to create the data service through `apiModule.createTraceabilityDataService`, passing the config from `serviceConfigProvider` and `apiNetworkClient()`. The factory's return type probably needs a cast to `TraceabilityDataService`. I then wrap it with `dialogConfig()` and a session supplier. The supplier reads `AppContext.instance.getUserId()` each time it runs rather than once at construction, so a sign-out and a different sign-in are picked up.

I am leaving these bindings unscoped, so each call builds fresh instances. Caching the service would work, because the session is already lazy. Unscoped matches how the neighbouring providers behave, and it avoids holding network state across users.

The split-licensing cache item reads the same object under its own accessor, which just delegates. For post-sale validation I go through `cartModule.provideCheckoutService`. It takes an `ICheckoutService`, which is only an alias of `TraceabilityService`. The validation handler casts that value back to `TraceabilityApplicationService`, so I must pass the concrete application service and not some other implementation.

The open-for-edit transition comes from `serviceFactory.invoiceCommand`. It is given the invoice data source, the cart pipeline, a `CartRepository` over the Room database's cart DAO, and that validation. Both results go through `ControllerValidator.checkNotNull`, so a module that returns null fails at the binding and not later at checkout.

A test should check three things. First, the validation really receives a `TraceabilityApplicationService`, so the cast holds. Second, the session's user id is read when the session is used, not when the service is built. Third, the edit transition and the validation both resolve to non-null objects. It is also worth confirming that the tender and order-edit commands obtain validation from this locator.